After the access point list is fetched again, the device page keeps showing its old state. It only catches up after the user leaves the page and comes back. The page should redraw from the server's data as soon as a list fetch finishes, so users never act on stale entries.

Today `refreshDeviceList` launches in `viewModelScope`. When the fetch succeeds it clears `accessPoints` and refills it. Otherwise the old list stays. `accessPoints` is a plain synchronized `MutableList`, so nothing can observe it, and the device page has no way to learn that a fetch ended. One option is to turn the list itself into a flow of immutable lists. But a scope change updates its entry in place, and other code probably writes to the list directly, so that would spread well beyond this class. I'll keep the list as is and add a `MutableStateFlow<Int>` that counts finished fetches. I bump it after the replace step, so a collector always reads the new contents.

The increment sits in the same block as the success check, not inside it. Whether that block also runs when the fetch fails still needs a look. If it does, the page also redraws when the list is kept, which is fine. The `value++` is a read then a write, so it is not atomic. It is probably only touched from the main dispatcher, but I'll check that. The device page must collect the counter and rebuild its rows. A test should show one increment per finished fetch, with `accessPoints` already replaced when the counter changes.